The archived VTAB request and response JSON files are created from Java strings, so their encoding is not fixed. Stored files should always hold UTF-8 bytes, so that non-ASCII text in job data reads back correctly and matches the declared application/json media type.

In VTABContext, both the request file (method + "_Request.json", built from bod) and the response file (method + "_Response.json", built from vtabResponse.toString()) pass a String to createDatabaseFileBuilder().from(...). How that overload turns text into bytes still needs a look. It probably relies on the platform default charset, which varies between machines. German company and employee names, or umlauts in job lines, could then be stored in a different encoding from the JSON that VTAB actually sent or received.

The smallest fix is to call getBytes(Charset.forName("UTF-8")) myself and pass bytes into the byte overload at both places. I could change the String overload on the builder instead, but other callers use it and this change should stay local. I also need to check that Charset is imported. A test should store a request containing non-ASCII characters and assert that the archived bytes decode as the same UTF-8 text.